On the evaluation screen, a failed network request does nothing: the list stays as it was and the user gets no sign that anything went wrong. When a request cannot reach the server, the user should see a short "network request failed" message. Separately, the fragment's factory builds an argument bundle but never attaches it to the fragment.

In EevaluateFragment, two HTTP calls register callbacks whose onFailure(Call, IOException) bodies are empty, so a dropped connection or timeout is swallowed silently. The simplest fix is to call the existing toast helper with "网络请求失败" in both onFailure handlers. That is the same feedback on both paths, with no new UI state. onFailure probably runs on a background thread in an OkHttp-style client, so I need to check that toast posts to the main thread or that the callback wrapper already does. I also need to check what happens if the fragment has been detached by the time the failure arrives.

newInstance creates a Bundle and then drops it. I'll pass it to setArguments so getArguments() is not null and later arguments can be added. A test should force both requests to fail and assert the toast appears without a crash. It should also assert that newInstance() returns a fragment with non-null arguments.